On the dishes screen, every tap that adds a dish to the cart leaves an invisible full-screen layer stuck on the window. Repeated adds pile these up for as long as the screen stays open. Struck-through old prices lose the text's other paint settings, such as smoothing, so they render differently from the surrounding text. The cart-count lookup also leaves its database cursor open on some paths. All three should be fixed so the screen stays clean, consistent and free of leaks.

The fly-to-cart animation calls createAnimLayout, which puts a new full-screen overlay on the decor view, and then places the dot on it. onAnimationEnd only hides the dot and calls getAll, so the overlay stays attached and more pile up with each tap. I will remove the overlay when the animation ends. The anim_mask_layout field is reassigned on every tap, so a later tap would make an earlier callback remove the wrong layer. To avoid that, I capture the layer in a final local. I post the removeView call instead of calling it directly, because detaching views from inside an animation callback while a draw pass is running is risky. The same fix is going into DishesParticularActivity.

For det_oldprice, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and anything else already set. OR-ing the strike flag into getFlags() keeps them, and the sibling screens and adapters get the same one-line fix so prices look the same everywhere. In the cart-count query, cursor.close() currently sits inside the enclosing block, so the path that skips that block never closes the cursor. Moving the close after the block covers both paths. I still need to check that the cursor can't be null there. For a test, tap add several times and confirm the decor view's child count returns to normal after each animation, and that the old price stays struck through and anti-aliased.